The verification fields in UndoState have names that hide what they hold. They are called occupancyMask and captureMask, the set() parameters are ownPieces/oppPieces, and callers pass black and king keys into them. Readers must trust a comment about argument order. The names should say what is actually stored.

Right now UndoState keeps two extra longs beside hashKey, called occupancyMask and captureMask. set() takes them as ownPieces and oppPieces, and a comment warns that they map by position, not by name. But the probe in Board compares occupancyMask against blackKey and captureMask against kingKey, so the fields really hold two more hash components used to check an entry. The piece-mask names are wrong, and that mismatch invites someone to swap arguments or "fix" the comparison the wrong way.

I'll rename the fields to blackKey and kingKey, rename the set() parameters to match, assign through this., and drop the position-mapping comment since it is no longer needed. Behaviour stays the same. The Board probe and the HistoryTable clear loop must use the new names, and I still need to grep for any other readers of the old fields. A test should store an entry with distinct blackKey and kingKey values and check that a probe hits only when both match.